In the view-binding classes, several field lookups call a helper named `Utils.a`. The surrounding code already uses descriptive helpers such as `Utils.findRequiredView`, so these calls stand out as unclear. The bindings should read and behave consistently, using clearly named required-view lookups throughout.

In the site-management binding, `orderRecyclerView` and `orderRefreshLayout` are assigned through `Utils.a(source, id, description, class)`. A few lines later, the click binding for `activity_right_tv` uses `Utils.findRequiredView`. The arguments to `a` match a typed required lookup: source view, id, a "field '…'" description, and the target class. So the intended call is probably `Utils.findRequiredViewAsType`, which returns the view already cast to `RecyclerView` or `TwinklingRefreshLayout`. I will switch both calls to that helper and keep the ids, descriptions and classes exactly as they are, so only the helper name changes.

The same pattern appears in many sibling bindings. They need the same fix. Some also have `a()` in place of `unbind()`, or a `Utils.a` call for a method-only view. Files I have not checked still need a look. I still need to confirm that `Utils` has the typed helper. A test should check that a missing id throws with the field description in the message.